A number of places in the codebase call helper accessors on the bounds utility class that are missing or wrong there, so those callers cannot be built or run. Among others, entity entry lookups should give back the entity's map entry, not the older entry group. Other helpers for timers, effects, sprites, pointer positions, game mode and board tiles need a home in the same class. Every caller should get a working helper that reads or forwards to the right game state, so the wider cleanup can go on without runtime errors.

Today the utility class has a small set of static accessors that cast an untyped object to a concrete class and read a field. The entry accessor, entryOf, casts to Entity2 and returns its entry field as an EntryGroup. The callers want the entity's map entry, so the method has to return a MapEntry read from mapEntry. Beyond that, callers probably use names such as updateEffects, isActiveTimer, spriteById, enqueuePath and getTileMask, and the class has nothing under those names yet. I am adding them as thin static forwarders, which is the same style the class already uses.

I keep each forwarder as small as possible. It is either a cast and a field read, like endX on Cell, firstScore on ProfileInfo, or getCardList returning Entity2.pendingPath. Or it is one call into existing code, like MenuScene.updateParticles, FontFace.initFaces, GameScreen4.sendSelection, EntryCache.getTimedEntry or Tick.levelOf. A few mappings are unsure, so each gets a short "guess" comment saying what I assumed. Examples are isActiveTimer reading Session.ready, spriteById using the 9500-range lookup, and getTileMask reading Entity.intArray. Anyone looking at strange behaviour later will know where to start.

Several names end up with the same body. updateEffects, finishHide and refreshFrame all call MenuScene.updateParticles. resetTimers and resetBounds both call GameScreen4.sendSelection. getGameMode, viewportKind and getDisplayKind all read ActionHandler.mode. getEntryInfo and getItemOf return the same mapEntry as entryOf. I could merge these into one method and point the callers at it. I am keeping the separate names because the callers already use them. Renaming calls across many files would make this change larger and harder to review, and merging can come later once the mappings are confirmed.

Most parameters are typed Object, so the casts carry the risk. pushMessage and setScreen cast to String and UiWidget. enqueuePath casts to PacketWriter and ObjectList. Passing the wrong type gives a ClassCastException at the call, not at compile time. There is also silent narrowing. getImage casts its int id to short. enqueuePath casts kind to a byte before calling sendOp40. An id or kind outside those ranges wraps around with no error. I keep these conversions because the targets take those narrower types. Callers that might pass larger values still need a look.

Changing entryOf's return type from EntryGroup to MapEntry affects every caller of it. Code that stores the result as an EntryGroup, or reads EntryGroup members from it, has to be updated. I need to check that each caller expects a MapEntry. Related files are getting the same kind of work: thrown-Error placeholders in StringDecoder become real accessors, and HttpHelper and KeyProvider gain forwarders. Those should line up with the names and types I pick here.

A test should check that entryOf, getEntryInfo and getItemOf all return the same mapEntry object set on an Entity2. It should check that endX, endY, firstScore and getCardList read back known field values. It should check that getGameMode and its two aliases follow changes to ActionHandler.mode. It should check that enqueuePath hands its step, kind and route through to sendOp40, with kind cast to a byte. If the graphics and network code allow it, a test should also show that getImage passes the id through as a short, so a caller sending a value outside the short range sees the wrapped value.